When a user claims a gift pack, the follow-up dialog that shows the gift code shows the wrong value. The code should be the one the server returns for this claim, so the user can copy and redeem the code they were actually issued.

In the success callback `onNext(GiftCodeJBean giftCodeJBean)`, the dialog posts `giftDatas` on the EventBus. That post makes NumberCaseFrgment_ecy reload its claimed list. The dialog then builds a Bundle for `showGetGiftCodeDialog` with the "code" taken from `giftDatas.getCode()`. `giftDatas` is the gift pack model the dialog was opened with. For a pack that hasn't been claimed yet, its `code` field is probably empty or out of date. The newly issued code comes back in the response, and `GiftCodeJBean` exposes it through `getCode()`.

The fix is to read the code from `giftCodeJBean` instead. I'll keep posting `giftDatas` unchanged, since the list reload only needs the event. I'll also keep the allow-state-loss handling, and update the comment to say the code comes from the response. Edge case: the response code could be null, and the code dialog should probably tolerate that. A test should pin down that the bundle's "code" equals the response's code, not the one stored on `giftDatas`.